The tool tests, the compass test among them, don't open tools the way a user does. Each fragment is dropped into a bare test activity by hand. Now that the tools container activity builds, each tool test should open its tile through the real container and the intent the app builds, so the wiring from tile to tool is covered.

Today CompassFragmentTest calls ToolScreens.host with a new CompassFragment. That helper builds a plain AppCompatActivity, sets form_fragment_container as its content and adds the fragment to frame_fragment_container. Its comment says it only copies what ToolsContainerActivity does, because that activity was not yet in the build. Now it is, so the copy is redundant and can drift from the real wiring. I'm replacing host with openInContainer(tile). It builds ToolsContainerActivity from ToolIntents.getToolIntent for that tile, so the container picks the fragment from the intent rather than the test.

The compass is tile 0 and fuel cost is tile 12, so each call passes the tile index, not a fragment. The fuel cost test also checks the action bar title, which the container sets. The sensor setup in the compass test stays the same: the orientation sensor is registered before the activity is built, and the event goes to the activity's SensorManager. The test should still read the heading from 123.6. A new home-fragment test pins down that every tile resolves to an app activity and that an index past the titles yields null.